In readMemInfo, the local variables carry meaningless names (str1, str2) that hide what they hold: the path to the system memory info file and the first line read from it. Anyone reading or maintaining the parsing and logging code has to trace them back to understand it. The names should say what they are, with no change in behaviour.

readMemInfo opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer, and reads only the first line. It splits that line on whitespace and logs each token, using the whole line as the tag. It then takes index 1, the size in KB, and multiplies it by 1024 to get bytes. The path lives in str1 and the line in str2. Those names give no hint that str2 is the MemTotal line. That matters because it is reused as the Log.i tag, which already looks odd.

I'm renaming str1 to memInfoPath and str2 to firstLine. That matches the existing comments, which describe them as the meminfo file and its first line. I'm renaming only and leaving the logic alone: the split pattern, the index-1 lookup, the multiply by 1024, the try block and the variable declarations stay put. Both names are locals, so nothing outside the method depends on them. Behaviour is unchanged, so any existing check on the returned total still applies and no new test is needed.